When two registration calls on the same CAPISequence overlap, the first one can fail in a confusing way. The second call cancels the first run, but the first caller then waits on whatever future is currently stored in the shared field. It may wait on the newer run, or hit an unchecked cancellation that escapes as a runtime exception instead of a proper EIS error. Each caller should wait only on its own run. A run cancelled by a later call should surface as a connection error (EISServerErrorException), never as an unchecked exception.

Today the method calls cancel(), then builds a new CAPISequenceTask, assigns the shared capiSequenceTask and future fields, submits, shuts the executor down, and finally waits with future.get(). That last read uses the field, not a local. If another thread enters the method between submit and get, it replaces future, and the first caller ends up waiting on the second caller's run. Also, if cancel() cancels a run whose caller is blocked in get(), the caller gets a CancellationException. It is unchecked and matches none of the catch blocks for ExecutionException and InterruptedException, so it leaks out. The existing comment says interruption from cancel() on another thread becomes a connection error. That is probably not what a cancelled Future produces for the waiter, so the comment is misleading.

My fix is to capture the submitted future in a local and call get() on that local. The cancel, task creation, submit and field assignment go in one synchronized (this) block, so two callers cannot interleave between cancelling the old run and publishing the new one. The blocking get() must stay outside the lock. Otherwise a second caller could not cancel the first, and the calls would simply serialise. I will add a catch for CancellationException that maps to DC_CAPI_CONNECTION_ERROR, the same code the other failure paths use, and reword the InterruptedException comment.

I still need to check whether cancel() is called from other places, or is itself synchronized, since reentrancy on this is fine but lock ordering elsewhere matters. A test should start one call with a slow task, start a second call, and assert two things: the first call throws EISServerErrorException with the connection-error code, and the second call returns its own response.